When a spending discount ("满减") is edited and saved, its "type" flag is sent as the inverse of the loaded value instead of reflecting the cap. Saving an unchanged activity flips the flag. Saving should send the same flag the add screen would: true when a cap amount is given, false otherwise.

Right now the save handler in ModifyConsumerSubActivity reads result.type. If it is the string "false", it puts true into the map under "type", and anything else becomes false. So every save toggles the flag, whatever the user changed. The flag is supposed to say whether a cap is being sent. It is set that way when the activity is added, so "type" and "capAmount" drift apart after an edit. I'll derive "type" from the final upperLimit instead, and only after the capAmount branch. That matters because an empty upperLimit is first replaced by result.capAmount. Checking it before that fallback would report "no cap" while a stored cap is still being sent.

One edge case: if both the field and result.capAmount are empty, the flag becomes false, which matches. The backend test should pin down that a discount with no cap stores "type" as "false".